CountManager exposes its periodic online-time update as updateCountTime2. The "2" suffix suggests there is a first version, but no sibling appears in the code shown, so the name only confuses readers. The method should be called updateCountTime, and every reference to it should agree.

Today CountManager.updateCountTime2 runs on each 15-minute DETECT_INTERVAL tick while the SIM is ready. The CountAlarm receiver calls it when the "keyAlarmIntent" extra is 0. The repeating alarm is registered with request code 1020, and a comment says updateCountTime2 cancels it with the same code and target. The "2" suffix implies a predecessor that no longer seems to be there, so I am renaming the method to updateCountTime. I will do a plain rename rather than add a deprecated forwarding alias, because the only caller I know of is the receiver, which I change at the same time.

The rename has to reach several places: the setRepeating comment, the receiver's switch case, and the receiver's header comment. Other callers and reflection or string references elsewhere still need a search. Behaviour stays the same: request code 1020, the tick logic and the cancel pairing are untouched. A test should check that the receiver, given type 0, still triggers the count update, and that the project compiles with no remaining reference to the old name.